The message dispatcher no longer compiles against the project's current APIs. Its calls into the logger, the messenger, the device registry, and the session's message and connection handlers use method names those classes do not offer. New channel messages are also handed to a task class that is no longer the one in use. As a result, incoming server messages cannot be routed at all.

The dispatcher should build again and behave as it does today. Every message type should reach the right collaborator. Signature checks and the order of steps should stay exactly as they are.

The dispatcher takes each JsonMessage and switches on its type. Most handlers parse the body with JsonUtil, sometimes check a CMS signature, and then call into the session's message handler or connection handler. Outgoing replies, such as the pong and the login request, go through environment.getMessenger(). Today those calls use names like AppLogger.error2 and info2, messenger send and markAuthenticated, and on the handler side onIncorrectLogin, leaveChannel and removeUserFromChannel. The same pattern appears in the task classes and in ResendQueue, which are being aligned at the same time. The current logger offers error, info and debug, and the messenger is the WebSocketClient. That class implements MessageListener and stashes outgoing messages while disconnected until onReset flushes them. So the dispatcher is calling an interface that no longer exists in that shape.

My plan is to rename call sites rather than add adapter methods back onto the collaborators. Shims named send or markAuthenticated would keep two vocabularies alive. Other tasks, such as ConnectDeviceTask and DeviceConnectionTask, are moving to onJsonMessage and retrieveDeviceCertificate at the same time, so one set of names across the codebase is the better result. The mapping goes as follows. Sending becomes onJsonMessage. Marking authenticated becomes onReset, which flushes anything stashed before the session handler hears onAuthenticated, and I keep that ordering. The device registry lookup becomes retrieveDeviceCertificate, and a failed connect becomes removeDevice on the connection handler. On the message handler, the new names are handleMuteToggle, handleParticipantLeft, showScanningParticipant, onChannelEvent, onLogout and setConnected.

A few of these pairings I want to confirm against the handler interface before trusting them. Passing body.getIsMuted() into setConnected is the one I'm least sure of. Routing an incorrect login to onLogout also needs checking, since both are reachable only through the session's handler and its real contract is what matters.

There is a naming clash for new channel messages. The dispatcher already uses a ChannelMessageHandler type for its handlersByType registry, and that lookup path stays as it is. The task that replaces NewChannelMessageTask is also called ChannelMessageHandler, but it lives in the tasks package. Importing it would shadow the registry type, so I refer to it by its fully qualified name where it is constructed. I also drop the now-unused NewChannelMessageTask import. The task still runs on environment.getExecutor(), so parsing and processing stay off the dispatch thread.

I leave behaviour around verification alone. The user-removed path still sends a nack when the sender is unknown or the signature fails. Connect-device-failed still reports to the connection handler only after the signature verifies against the initiator's registered key. Remove-from-channel still skips removals whose sender id equals deviceId. The default branch still logs "No handler registered for message type" plus the type, through the renamed logger call. The accepted-and-ignored case still breaks before that default.

Tests should dispatch one message of each type with mocked collaborators and assert that the expected renamed method receives the parsed arguments. A ping should produce exactly one PONGMESSAGE through onJsonMessage. An authenticated message should call onReset before onAuthenticated. An unknown type should produce the error log. Connect-device-failed with a bad signature should log and never reach removeDevice. A remove-from-channel initiated by deviceId should not call onChannelEvent. A new channel message should submit one task to the executor.